The pay flow's requests build their HTTP headers in different ways: some call PayRequestHelper.headers(), one passes PayRequestOptions.create(). The request-side helper and listener names also vary. The pay requests should share one header helper so that pay/config, pay/submit, pay/notify and pay/search all send consistent headers.

Today PayFlow2 builds its pay/config request with a PayConfigRequestListener that wraps the model and a PayConfigListener2. It passes PayRequestHelper.headers() to requestPost. The notify and submit paths use that same helper. The order-query loop in PayAuthView passes PayRequestOptions.create() instead. I want every pay endpoint to get its headers from one place, PayApiHelper.getHeaders(). I am not adding another adapter around the old helpers, because that would keep two names for one concept.

In PayFlow2 the change is limited to swapping the listener type for PayConfigListener and the header call for PayApiHelper.getHeaders(). The signed time and the params stay as they are. The other call sites need the same swap, and PaySubmitModel's field renames (orderId, payChannel) need their readers updated. A test should assert that each pay request sends the headers from the shared helper and that the config listener still receives the response.